When the paid-parking screen is left within its short startup delay, the delayed toolbar title/subtitle update still runs afterwards. It can touch a toolbar or fragment that is no longer active and may crash. The pending update should be dropped when the screen pauses.

Right now scheduleToolbarUpdate creates a fresh Handler on the main looper and posts an anonymous lambda that calls updateToolbar after 100 ms. The comment notes that this relies on mToolbar having been set in setupActionBar by then. Because the handler and the lambda are throwaway objects, nothing keeps a reference to them, and I can't cancel the callback. If the user navigates away or the fragment pauses inside that window, updateToolbar still fires against a fragment that may be detached.

I'll keep one Handler and one Runnable as fields so the same instance can be passed to removeCallbacks. I'll override onPause to remove it before calling super. I choose onPause over onDestroyView because scheduling probably happens in onResume, which would mirror it, though I should confirm which lifecycle method calls scheduleToolbarUpdate. Resuming again reposts the update, so nothing is lost. A test should pause the fragment within the delay and check that updateToolbar never runs afterwards.